The shared list adapter now exposes its held items under a different accessor name, and the voice draft load callback still uses the old one. Its success and failure paths must keep showing the empty view when no drafts are loaded and hiding it otherwise.

In VoiceDraftLoadCallback, the success path stops the refresh view and calls onLoadingTimeout(1.0d). It then checks adapter.getData().size() <= 0 and sets emptyLayout to 0 (visible) or 8 (gone). onFailure applies the same rule, so rows that were already loaded stay on screen after a failed request. The only thing that needs updating is the accessor name. I'll switch both checks to getDataList() and leave the condition, the ordering after parsing and the visibility values alone. Keeping getData() as an alias would leave two names for the same list, so I'm not doing that.

The same rename runs through the voice, money, news, draft and karma callbacks and MyNewsDraftActivity. Where those callers add rows, addData becomes addItems. This class probably has a similar add call above the check, which still needs a look. As before, there is no null guard on the returned list. A test should cover three cases: an empty result shows the empty view, a non-empty one hides it, and a failure after earlier rows keeps the empty view hidden.